The intro screen's startup sequence still calls the old "_2"-suffixed view-model loaders for app config, the current user and my celebs. The other screens are moving to a single set of loader names, so the startup flow needs to call those same loaders and behave as it does today.

In the startup steps of IntroActivity, each step sets up its observers and then fires a request. Those requests are viewModel.getAppConfig_2(), userMeViewModel.getUserMe_2() and myCelebViewModel.getMyCelebs_2(). The view models are being consolidated, and elsewhere the user fetch now goes through loadUserMe(). The sidebar, for example, already calls myCelebViewModel.getMyCelebs(). So the intro should call getAppConfig(), loadUserMe() and getMyCelebs(). The observers and the step-by-step ordering stay as they are.

I'm not adding wrappers named with the old suffix. That would keep two names for the same request. The thing to check is that the unsuffixed methods publish to the same observable that each step already collects. Otherwise the chain from step2_checkAppConfig onward would stall. The test drive should pin down that a cold start gets through config, user and celeb checks in order. The test screen's getUserMe_2 call needs the same rename.